When the phone is turned sideways, the media preview thumbnail and the front/back camera switch in the capture controls row stay fixed to the portrait layout. They end up drawn on their side. They should counter-rotate with the device so they stay upright, the way the rest of the orientation-aware camera UI does.

In CaptureControls, the bottom row draws the thumbnail (the cover) through CameraControls.showBadgeRow and the camera switch through CameraControls.showSwitchRow. Both receive a hard-coded rotation of 0f, so they never react to device orientation. The state already carries a rotation value, and that is what I want. Passing the negated value, -state.rotation.toFloat(), turns each icon against the UI orientation so it appears upright to the user. I would rather feed that existing value than add a second orientation source or rotate the whole Row, which would also turn the shutter and the layout itself.

The sign matters. If I have it backwards, the icons spin twice as far instead of cancelling out. So a test should rotate the device to 90 and 270 and check that both icons read upright, and that portrait still gives 0. I should also check how the rotation parameter is applied inside these helpers, whether they animate it, and how they handle a jump such as 270 to 0.